The documents list fragment, along with the item viewer and documents activities, carries code noise that makes it harder to read. It has casts on view lookups that the compiler no longer needs, a raw API level number where a named version constant exists, a redundant numeric cast on the page size for the user-folder fetch, and local names such as "str" and "findFragmentById" that say little. Please tidy these spots so the code reads clearly and lint stops flagging them. Behaviour must stay exactly as it is: the same views, the same search handling, the same paging and the same detach and reattach refresh.

In onCreateView the fragment looks up the load-more button, the no-documents text view and the floating search view, and casts each result to its concrete type. If the project compiles against API 26 or higher, findViewById is generic and infers the type from the assignment, so these casts are redundant. I need to confirm the compile SDK before dropping them. ItemViewerActivity has the same pattern for the container, the PDF view, the pager text and the text view, so I clean it there as well. I leave the casts on LayoutInflater.inflate alone, because inflate returns a plain View and still needs them.

The refresh path checks Build.VERSION.SDK_INT against the literal 26 before it calls setReorderingAllowed(false). Build.VERSION_CODES.O is the same level, and the name makes the check readable. The comparison stays greater-or-equal, so exactly the same devices take that branch. In the argument handling, the local "str" holds the search query, and naming it searchQuery matches the bundle key. Its flow is unchanged: it sets the search text, and only a non-empty value becomes quickSearchValue. DocumentsActivity names a local after the method that produces it. Calling it "fragment" is clearer, and the forwarding of onActivityResult, still without a null check, stays the same.

The non-workflow branch calls fetchUserFolderDocuments with (int) scanviewCaller.nrOfDocsPerRequest. The comment there says the paging call passes the value unchanged, and searchDocuments also takes nrOfDocsPerRequest without a cast, so the field is probably already an int and the cast does nothing. Before I remove it I want to check the field's declared type and whether fetchUserFolderDocuments has overloads. If the field were wider, dropping the cast could pick a different overload or fail to compile. With the cast gone, the comment explaining the difference between the two calls is no longer true, so I delete it too.

None of this should change behaviour, so a clean build and the lint output matter most. For a check at runtime, I would open a folder, load more documents, and start with a searchQuery argument. The list, the paging and the prefilled search text should behave as before, and the detach and reattach refresh should still rebuild the view on API 26 and up.